Today the app reads the device's server settings only once, at the moment it asks for them. The stack gives those settings a time to live, so the screen can keep showing stale values after they expire. The app should follow the settings as the stack refreshes them, for as long as the current connection lasts, and errors should still reach the screen as they do now.

Right now the repository's getServerSettings is a suspend call wrapped in response { }. It delegates to EdmServices.getServerSettings, which runs a single fetchSettings for "DEFAULT_SETTINGS_ID". The view model posts that one result into its settings LiveData and never reads it again. The stack can already re-read settings each time their time to live ends, through serverServices.subscribeSettings, and that needs a Subscribable owner. So I am replacing the one-shot call with a flow at every layer, not adding a polling loop in the app. EdmServices exposes subscribeServerSettings(subscribable) as a Flow<Settings>. The repository maps each value to RepositoryResponse.success. Errors go through catch, which emits RepositoryResponse.mapCommonError. That keeps the caller's contract close to what response { } gave before, except that a failure now ends the flow after one error value.

The view model becomes the Subscribable and keeps a Job. readSettings cancels the previous job before starting a new one, so a new connection does not leave two collectors feeding the same LiveData. Other implementers and fakes of IBLEDeviceConnectionRepository and EdmServices probably need the new signature too. Tests should pin down three things: each upstream emission arrives wrapped as success, a thrown error becomes a single mapped error response, and calling readSettings twice leaves only one active collector.